Throughout the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ListView, CheckBox, RadioGroup or the custom swipe-refresh and time-picker views. With the generic findViewById in current AndroidX/SDK levels, these casts are redundant. They clutter the setup code, trigger lint warnings and hide the real logic. The goal is to drop the needless casts in the playback-selection activity and across the other screens and adapters, with no change in behaviour.

In AddHzts323ToPlayBack's setup, each view lookup for selectButton, listView, swipeLayout, startCheck, endCheck, timePicker and streamGroup casts the findViewById result to the field's type. Since findViewById is generic and infers T from the assignment target, the cast does nothing at compile time. At runtime the check moves into the assignment, so a wrong layout type still fails the same way. Removing the casts is purely cosmetic. It makes the code match the other activities and adapters, which need the same cleanup.

I rely on the fields being declared with the concrete types. Calls such as setColorScheme, setScrollableChild, sethzts323mCallBack and setOnCheckedChangeListener need the inferred type to be Hzts323SimpleSwipeRefreshLayout, Hzts323TimePickerView, RadioGroup and so on. Local variables such as the TextView titleView in RemoteHzts323SearchList also infer from their declaration. The one case where inference breaks is a lookup used inline in a chained call, because there is no target type there. Lookups like findViewById(R.id.j3).setOnClickListener only need View, so they stay as they are. I leave the stray double semicolon after setText alone, since it is harmless.

Some multi-line casts in the adapters, such as ImageView lookups split across lines, can stay for now or be cleaned up later. This is work the compiler can verify. A successful build plus a smoke run of each touched screen, to confirm that the lookups still bind and the listeners fire, is enough. No new tests are needed.